The snow-melt panel's table-layout setup still calls the old TableLayout names for margins, gaps and cell alignment constants. The layout class has standardized on one vocabulary, and the panel needs to use that vocabulary so it compiles and lays out as before. The wanted result is the same panel appearance: left-aligned first-column cells, the same insets, and the same gaps.

Right now SnowMetPanel configures its `rows` TableLayout with setPadding(12, 4, 4, 4), setColumnGap(2) and setRowGap(4). Its column-0 cells in rows 0–3 get TableLayout.LEFT_CENTER through setCellAlignment, and cell (0, 0) also gets it through setCellFill and setCellAnchor. TableLayout has settled on setMargins, setHorizontalGap and setVerticalGap, and on plain constants such as LEFT, CENTER, RIGHT and FILL. Other panels such as ScsLossRatePanel, CanopyParameterPanel and BasinEditPanel are being moved to those names too. The old spellings probably no longer resolve, so this panel has to follow. I'm mapping padding to margins, column gap to horizontal gap and row gap to vertical gap. The numbers 12, 4, 4, 4 and 2 and 4 stay as they are.

The delicate part is LEFT_CENTER. It has no direct equivalent, so I'm using LEFT for the four cell alignments and for the fill and anchor of cell (0, 0). That assumes vertical centering comes from the layout's defaults, which still needs a check in TableLayout. The setColumnAlignment calls for columns 1–3, the row weights, and the component add order after the layout is installed stay unchanged. A check should confirm the panel still compiles. It should also confirm the first-column labels sit left and vertically centred, with the same margins and gaps as before.